In Mine → favourites, the screen has a tab for favourite articles and a tab for favourite videos, but tapping a row in either tab opens the news article screen. A saved video should open the video detail screen for that video, the same way a saved article opens its article. As things stand, users cannot get from their favourites list back to a video they saved. The articles tab should keep working as it does now. The favourites screen test should also cover the video case, not only the article case.

Right now `FavoriteListAdapter.onCreateViewHolder` attaches `ClickActionListener(1)` to every row it creates, whichever tab the adapter sits in. In `ClickActionListener.onClick`, action 0 does nothing and every other action falls into the default branch, which opens the article the row is tagged with. That means a row in the video tab is handled as an article and opens `NewsDetailActivity`. The bug is that the adapter has no idea which favourite type it is listing. `FavoriteNewsListFragment` builds a bare `FavoriteListAdapter()` and hands it no information about its tab.

I will give the adapter a favourite type field, 1 for articles and 2 for videos, defaulting to 1. The adapter passes this value as the listener's action id. The fragment fills the field from its "type" argument, which is probably the same value that picks which list the tab requests, and falls back to 1. `ClickActionListener` then gets a case 2 that calls `VideoDetailActivity.start` with the row's id, while the default branch keeps serving articles. This builds on the action-id switch the listener already uses, so I don't need a separate listener class or a click callback routed back through the fragment.

The listener is created once per holder in `onCreateViewHolder`, not on each bind. So the type has to be set before the RecyclerView creates any holders. The fragment sets it right after constructing the adapter and before attaching it, which is early enough. The video start takes an int, so the listener parses the bean's `newsId` with `Integer.parseInt`, which only works for numeric ids. It also casts the view's context to `Activity`, which relies on the rows being inflated with an activity context. That probably holds here, but I should check it.

The test needs numeric ids, so "n7"/"n8" become "7"/"8", and the article assertion changes to expect "8". After the existing article check, the test clicks the second row of the second tab. It should assert that the next started activity is `VideoDetailActivity` and that its "action_tag" int extra is 8. The test name and class comment change to mention videos. Both tabs get the same reply for the favourites endpoint, so the row at index 1 in the video tab carries id 8.